Calling onNetworkConnect on HttpTools before any other request has built the HTTP tool crashes with a null dereference. It should build the tool lazily like the other methods do, and quietly do nothing when no factory is registered. Concurrent first use should not build two tools.

Right now onNetworkConnect reads the httpTool field directly, and its doc comment admits a tool must already exist. If a network-connect event arrives before anything has called getHttpTool, the field is null and the call throws. The other delegating methods go through getHttpTool, which creates the tool on first use. Per its comment, createHttpTool probably returns null while no factory is registered. I'll route onNetworkConnect through getHttpTool and skip the call when the result is null. That fits a callback that can fire early, unlike the methods that call straight through on the result and need a factory first. I'll also fix the doc comment.

The lazy check-then-assign in getHttpTool is racy. A connect callback may well come from another thread than normal request calls. So I'll make getHttpTool synchronized to keep two tools from being built. This adds a lock on every call, but the work inside is small. Tests should cover three cases: onNetworkConnect with no factory does nothing and does not throw; with a factory it creates the tool and forwards the call; and concurrent first calls end up with a single instance.